The auto-hunt code for the three boss maps (157, 158, 159) is hard to follow because its progress flags have misleading names. The flags that mean "this map's boss is finished" are called autoEnabled, paused and connected3, and the flags that mean "money was seen on this map" are called skillReady, bossDefeated and monstersNearby. A comment also refers to selectedIndex when it means the work map. Anyone reading the code, or a test that waits for the run to finish, has to decode these names. Each name should say which map it belongs to and what it records, and the behaviour must stay exactly the same.

Today handleTrackedState runs the boss maps in order, and six public static booleans drive it. Three of them mark a stage as finished: autoEnabled for 157, paused for 158, connected3 for 159. The other three record that a type-19 item (money) was seen on the current boss map: skillReady for 157, bossDefeated for 158, monstersNearby for 159. On each map the code fights until money appears. It then sets the "seen" flag and picks the money up. Once no money is left and the "seen" flag is set, it sets the stage flag and sleeps 250 ms. The branch conditions are chains like "autoEnabled && paused && !connected3", and with these names they read as nonsense.

The names look like leftovers from some other purpose. Nothing in the logic ties them to enabling, pausing, connections, skills or monsters. Even the method's Javadoc has to explain them through an awkward "*Ready/Defeated/Nearby" pattern. The comment saying other maps "move to selectedIndex" is misleading in the same way, so I'll reword it to say they move to the work map.

I'll do a pure rename: done157, done158 and done159 for the stage flags, and money157, money158 and money159 for the seen flags. The code also suggests a bigger rewrite, such as one stage counter instead of three booleans, or an array indexed by map. That would tidy the branch chains, but it changes the public fields other code reads. It would also turn a readability fix into a logic change, with new chances to get the reset or ordering wrong. Renaming keeps every condition, assignment and sleep identical, so the review is simply "same logic, new names". I'll rewrite the Javadoc to name the done and money flags directly.

The rename has to be applied everywhere, so I need to be careful. The declarations stay where they are, including the 159 money flag that sits after connectLoop and serverCode. Both resets must clear all six flags: the one in the start routine and the one in handleTrackedState. The second one runs when the player is on 157, 158 or 159, Unit.bossTimeLeft is 0 and any flag is set, and it also sets workMap back to 157. Its "any flag" check must still cover all six. The 159 branch checks its money flag before moneyLying(), while the other two check moneyLying() first. I'll keep that order as it is and not normalise it, since this change should not alter behaviour.

The flags are public, so anything outside this class that reads them will break until it is updated. The world-data test that waits for the three-boss run polls AutoHunt.connected3 in its loop and asserts it afterwards. Both uses become done159. I still need to search the project for any other references to the old names, since other classes may also read these flags.

The test should pin down the run finishing and the order of actions. It selects the "Auto hang động 95" menu, waits up to 300 polls of 100 ms for done159, and asserts that done159 is true. It then checks the server log for the per-map sequence: move to the map, fight its boss kind, pick up the money, for 157, 158 and 159 in turn. Behaviour is unchanged, so the expected log lines stay the same. Only the flag the test watches gets its new name.